The ODF element classes such as TableElementData use cryptic type names. The XML reader is `cd`, the delegate base is `d`, and the instance-check helper lives in different places depending on the file. These names make it hard to tell what a reader parameter or factory base class is. The goal is to use the readable XML reader, delegate base and type-cast helper types throughout, consistently across all the element classes, with no change in how tables are read or written.

Right now TableElementData takes a `cd` in readContent, readAttributes and its constructor, and its ElementFactory extends `d`. The finally block that disposes rowIterator calls TypeHelper.isInstanceOf from internal.util, while sibling classes such as CategoryListElement go through TypeCheck instead. Nothing is functionally wrong. The problem is that the short names say nothing, and two helpers for the same check invite drift. I'm switching to XmlReader, DelegateBase and TypeCasts from internal.xmlnames so every element class agrees. I'm not keeping the old names as aliases or subclasses, because that would leave two ways to spell the same thing. The call sites stay as they are: long__2(), loadFrom(reader), and the cast-then-dispose of the iterator.

This has to move in lockstep with the base classes. ElementBase3's readContent signature must take XmlReader, or the @Override stops compiling. Every factory or caller that builds a TableElementData from a reader needs the new type. So do the sibling element classes: TagListElementData, StyleDefinitionElementData, TableStyleListElementData, CategoryListElement, and DoughnutChartElement, which had used XmlInputReader. I still need to check that no other class refers to `cd` or `d` under those names. TypeCasts.isInstanceOf also has to behave like the helper it replaces, so iterators that implement IDisposable are still disposed in the finally block. A round-trip test that loads a table, with its tr rows, and writes it back unchanged would pin the behaviour down.